The HTTP settings panel still calls the old table and logging-config methods, while the shared device and table APIs have been reworked under new names. It should use the current calls so the project builds again. Table reloading and the port clash check must behave as before.

Two calls in this panel follow the old API. On prepare, the panel empties the access table with removeRowsFrom(0) before refilling it from the routes in the failover config. The intent is to drop every row so stale ones don't linger. The reworked table offers clear() for exactly that, and other panels such as SyslogRateLimitPanel already clear their tables that way. The other call is in the port validation. It compares the new port against the logging config's getHttpPort, and that accessor is now getPort. The equality test and the WebVPN loop over the table rows stay the same. The nearby comment still says getHttpPort, so I should probably reword it.

The main edge case is preparing the panel twice. After the second load, the row count should equal the number of routes, not the sum of both loads. A test should pin that down. It should also check that a port equal to the logging config's port is still rejected when a listed interface has WebVPN on. Other callers of the renamed table and device methods across the project probably need the same update and still need a look.